The color helpers in ViewColors are being renamed to new names. The program header still calls the old separator-line color helper and will stop compiling. Point it at the renamed helper so the line keeps taking its color from the database.

ProgramHeaderComponent sets the background of the separator view, ViewIds.line, from ViewColors.lineColor(getDatabase()). The comment there says the line takes its color from the database. The ViewColors helpers are being renamed across the project. In the other holders, themeColor and getThemeColor become withAlpha, createColorStateList becomes stateColorList3, and getTintList becomes getDefaultTint. The database-based color is now exposed as getEntityColor. The old name will likely no longer resolve, so this call site has to follow.

I only swap the method name and keep passing getDatabase(). That way the view, the argument and the meaning of the comment stay the same. I don't add a local wrapper or keep an alias. The other callers move straight to the new names, and a leftover alias would split the API. I should still grep for any remaining lineColor callers. A test should check that the separator's background matches the color the database gives.